The color picker dialog builds its swatches by reading each entry of the magnifier color list twice, once for the background and once for the tag. Each swatch's displayed color and its stored value should clearly come from one read, so they cannot drift apart.

Right now the swatch loop calls colors.getColor(i, 0) twice per swatch, once for setBackgroundColor and again for setTag. Both calls use the same index and default, so today they give the same int. But the click handler probably relies on the tag to know which color was picked, and having two independent lookups invites a future edit to change one and not the other. I want the shown color and the reported color tied together. So I read the value once into a local color and use it for both. That is simpler than reading the color back from the view's background drawable.

Behavior stays the same. An entry that does not resolve still falls back to 0, and that 0 now lands in both the background and the tag. Whether the TypedArray is recycled after the loop still needs a look. A test should check that for every swatch, the tag equals its background color, in the same order as the resource array.